A single right-click on the enchanting table for the "enchant_items" awakening step should charge 3 levels and count once. The current test can't tell a correct click from one handled twice, so a double charge would go unnoticed by players and by the test.

Today the test gives the player 5 levels and clicks the enchanting table twice. It expects progress 1 and 2 levels left. That outcome is the same whether the first click charges 3 levels once or the handler runs twice for the same click. A second run would simply fail for lack of levels, so the test proves nothing about one click per charge. The nation test now also demands exactly one denial message per use, which hints that use-item handling may fire more than once per click. That still needs a look in the handler.

I'll give 6 levels instead. I'll assert the level drops to exactly 3 right after the first click, so a double charge would show up as 0. Then a second click should count, bringing progress to 2 with 0 levels left. A third click with no levels must not count. That pins down the single cost per click, the counting of each paid enchant, and the refusal once levels run out.